Several video source parsers use local variable names that misstate what the variables hold. A value holding elapsed whole seconds is called `timeUnit`. A Gson `Type` for a response envelope is called `powerType`. In the other parsers, a single response object is called `responseBeanList` and one page of results is called `temsList`. Readers have to work out what each one means. The names should be made accurate and consistent across these parsers, with no change in behavior, so the loading and timing logic is easier to follow and maintain.

In this source, the load method takes `System.currentTimeMillis()` before and after fetching. It divides the difference by 1000 using integer division and stores the result in `timeUnit`. It then compares that value with `> 10` to decide whether to report a slow load through `AnalyticsLogger`. The value is a count of elapsed seconds, not a unit, so the name misleads. The existing comment already spells out the boundary: 10999 ms truncates to 10 and counts as success, and 11000 ms gives 11 and counts as slow. The two fetch methods each build a `TypeToken<MediaEnvelope>` and call it `powerType`. That name says nothing about what is being deserialized.

I am renaming `timeUnit` to `elapsedSeconds` and `powerType` to `responseType`. The sibling parsers share the same copied shape, so I am applying the same names to them too. In DuaParser and KidsApiParser, `responseBeanList` becomes `response` and `listType` becomes `responseType`, and in KidsApiParser `temsList` becomes `pageItems`. Every parser then reads the same way. I am keeping the division and the comparison exactly as they are. Switching to milliseconds or to `TimeUnit` might look tidier, but it would move the boundary the comments document.

Everything else has to stay as it is. This covers the threshold, the flag checks, the analytics event strings, the empty-result handling that stores false in `getLoadFlags()`, and the null returns on exceptions. The only other work is checking that no later reference to an old name remains in each method. No new test is needed for a pure rename, but it must still compile. Any existing coverage of the slow-load boundary at 10 and 11 seconds should still pass unchanged.